The Javadoc on the order tests numbers them as "Job 18" and "Job 19". The other test classes in the suite do the same, pointing at jobs and job ranges in an external JOBS.md list. These numbers tie the comments to a list that readers may not have or that may be renumbered. The comments should describe what each test covers without relying on job numbers.

In OrderJobsTest, the class comment calls its contents "Jobs 18 (staff orders) and 19 (boss orders)". The comment on staffOrders begins "Job 18:". The comment on the boss-submit test and the one on bossSubmitPicksCompany begin "Job 19 with the boss of …". Each comment already says in words what the test does, so the number adds nothing. If the numbering in the external list changes, these comments become misleading.

I'll drop the job references and keep the descriptions. The class comment becomes "Staff orders and boss orders…". The method comments start with the description itself, for example "The boss of one filled company: …". I'm not renaming the classes, even though "Jobs" in their names hints at the same scheme, because that would touch far more than comments. The same cleanup applies to CatalogueJobsTest, MyJobsTest, AccountJobsTest and CartJobsTest, which mention job numbers or JOBS.md. CartJobsTest has a Chinese comment, where I remove "作业 16" and "作业 17". Nothing in behaviour changes, so no test needs to cover this. The only check is that the suite still compiles and runs as before.